The setters in TitleCell call the shared text helpers (setTextRsc, setTextBold, setTextColor) with the first argument named `resource` and the view passed positionally after it. That ties the cell to one parameter name and to a mixed named-then-positional call form. The cell should call these helpers the same way it already calls setViewVisible, so it keeps building as the helpers change.

Each title and subtitle setter in TitleCell finds its TextView by id (tcTitle or tcSubtitle) and hands the value to a helper. Most of them write `resource = x` and then pass the view positionally. setSubtitleVisible already passes both arguments by position. The named form only compiles while the helper's first parameter is really called `resource` and the helper is a Kotlin function. Mixing named and positional arguments also needs a newer Kotlin language level, and Java-declared functions do not accept named arguments at all. So the cell probably breaks, or soon will, as the shared helpers are reworked. I could rename the label to match whatever the helpers now use, but that keeps the same coupling. Passing both arguments by position is simpler and matches setSubtitleVisible.

The helpers are overloaded on the value type: setTextRsc takes an Int? string resource, a String? or a SpannableStringBuilder?. Positional calls still pick the overload from the static type, so each setTitle variant and setSubtitle should keep reaching the same overload. I still need to check the helper signatures, to confirm the value really is the first parameter and the view the second, and that no overload is ambiguous with null literals. A test should check that each setter still sets text, bold, colour and visibility on the right view.